The attendance list interactor builds its error texts and its failure log line through small helpers from android.support.v4.media, named a_2 and b. What they do is unclear, and the support-media package has no reason to be involved. The same pattern appears in the other interactors. The error messages and the printed log text should come from plain, readable code that produces the same output, so the code is easier to follow and less brittle.

Today both callbacks in AttendanceIntractorImp route through helpers from android.support.v4.media. On a non-2xx reply the code calls a_2.m with the context, R.string.justErrorCode, a fresh StringBuilder and " 33", and passes internalError as the title with false. onFailure prints a debug line through b.d(...).append(...), then calls a_2.m with noInternetMessage and " 34", passing noInternetAlert as the title with true. From the call shape, a_2.m probably appends the resolved string and then the suffix. I don't want to depend on that, though, because the names don't say what they do. Keeping the helpers or writing a local wrapper would only hide the same thing.

My plan is to use context.getString(...) plus the suffix, and plain string concatenation for the println, then drop both imports. The titles, the toast flags and codes 33 and 34 stay as they are. The other interactors use the same pattern, so I'll convert them the same way and then search for any remaining a_2 or b imports. A test should check that the failure message is exactly the resource text followed by " 33" or " 34", and that the flags are false and true respectively.